Several Moshi adapters import com.squareup.moshi.internal.Util and Types under unrelated aliases such as ClassMarkers, JsonErrors and TypeUtils. That makes calls like unexpectedNull and missingProperty hard to read and search for. The adapters should use the real names consistently, with no change in behavior.

In NotificationMetaDOJsonAdapter the Util import is renamed to ClassMarkers. So the explicit-null check on "unread" and the missing-key check after endObject read as ClassMarkers.unexpectedNull and ClassMarkers.missingProperty. That alias is misleading, since these are error helpers and not markers. Other adapters use a different alias, JsonErrors, for the same class. I'll drop the alias here and call Util directly. The same cleanup goes into the sibling adapters, including the Types alias and the DEFAULT_CONSTRUCTOR_MARKER uses, and any further adapters that still carry an alias.

I'm choosing the real name over one shared alias because a shared alias would still hide the source of these helpers. The semantics stay the same. A JSON null for "unread" still throws unexpectedNull, and an absent key still throws missingProperty, using the same name arguments. A test should pin down both error paths and a plain successful parse, so a compile-only rename can't regress quietly.